Each ViewModel's Hilt registration identifies the ViewModel by its fully qualified class name, written out as a string in two places: once as the map key in BindsModule and once in KeyModule. Moving or renaming a class quietly breaks the pairing unless both strings are edited by hand. Registrations should instead follow the class itself, so that renames and moves stay correct without any manual string upkeep.

Right now every _HiltModules class binds its ViewModel into a map with @IntoMap and a @StringKey holding the full class name. Its KeyModule contributes that same name to a string set through @IntoSet. The comments around these say plainly that the two strings must match character for character and that a rename means editing both. Nothing checks this at compile time, so a typo or a missed package move would probably only show up when the ViewModel fails to resolve at runtime. I'm switching both sides to @ClassKey on the ViewModel class. A rename then either updates the reference or fails the build.

On the key side I'm replacing the string set with a map as well. It uses @IntoMap and @ClassKey with the @HiltViewModelMap.KeySet qualifier, and provide() returns a boolean true. The binds side gets the @HiltViewModelMap qualifier so both contributions go to Hilt's own multibindings and not to plain string collections. The old comments about matching strings no longer apply, so I drop them. Anything still injecting the old Set<String> or the string-keyed map probably needs a look. A test should confirm each of these ViewModels still resolves through Hilt after the switch.